Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). With a current compile SDK that method is generic, so these casts are redundant noise and probably trigger lint or IDE warnings. The code should read cleanly without the casts, and the behaviour of every screen and list row should stay the same.

In ZKTopicListAdapter3.getExView I inflate item_content2 and then fetch seven TextViews, each wrapped in a (TextView) cast. Since findViewById is declared to return a type inferred from the assignment target, the cast does nothing the compiler cannot already infer. I drop the casts and keep every id exactly as is, including the deliberate quirk noted in the comment that tv_period is bound to tv_topic_04 and not to tv_topic_perodical. I leave that mapping alone because this is a cleanup, not a behaviour change. The alternatives I considered were view binding or a ViewHolder refactor, but both go well beyond removing warnings and would touch layouts and reuse logic.

The same pattern shows up across other adapters and activities, such as SearchWordsAdapter, OrderReadActivity, Dlg2Activity and ItemFollowsAdapter4, so they get the identical treatment, including casts to View, DropDownListView and NetworkImageView. One edge case is that the generic inference needs compileSdk 26 or later, which is probably already set and worth confirming. There is no new logic to test, so a successful build plus a smoke check that the rows still render is enough.